Several My Folder operations in the work list misbehave. Deleting one study can remove downloaded images belonging to other studies in the current search results. Queuing a study or series for background download never notices that it is already queued, so duplicates pile up. Progress from a running download can be drawn on the wrong row. Changing the favorite search filter can crash with an out-of-range index, and the series-downloader lookup can crash on study downloaders. Deletion should affect only the chosen study, queuing should skip duplicates, progress should land on the right row, and these paths should not crash.

Starting with deletion: when a study is removed from My Folder, the code calls `deleteMyFolderStudyImage(searchStudyList)`, which hands the image manager every study in the current search list, not just the one being deleted. The following database calls remove only `info.uid`, so the image deletion is clearly meant for that one study. I want to pass a one-element list built from `info`. That keeps the manager's list-taking signature and avoids adding a single-study overload. Nearby, while iterating checked series, the code re-queries `selectStudy(info.uid)` and rebuilds `studyInfo` on every pass. I only want to build it when `studyInfo` is still null, so an existing object is reused rather than replaced. I still need to confirm that nothing earlier leaves a stale `studyInfo` for a different uid in that variable.

The duplicate checks for `singlebgQueue` compare `mdl.studyInfo.equals(studyInfo.uid)` and `mdl.studyInfo.equals(seriesInfo.uid)`, which compare a StudyInfo object with a String. Unless `equals` is overridden to accept strings, which seems unlikely, this is always false, so `isAdd` never becomes true and the same item is queued again. The series check also looks at `studyInfo` when it should look at `seriesInfo`. I'll compare uid strings and test `infoType` first (1 for study, 2 for series). That way a study downloader is never matched against a series uid. It also avoids dereferencing a field that is probably null for the other type.

The progress handlers near the download callbacks loop over rows and, for each row, over `downloadQueue`. They match on `dl.studyInfo.uid`, so the first queued study downloader whose uid equals the row wins, even if a different downloader sent the callback. The success count is then written onto `dl.studyInfo`, which is not necessarily the object that reported. Matching on `downloader.studyInfo.uid` and writing `isDownLoading` and `successCnt` onto `downloader.studyInfo` ties the row to the reporting download. The explanatory comment needs the same fix. The completion handler gets the same change to its match. The inner loop stays, so a match still requires at least one study-type entry in the queue. I should check whether `downloader` can ever be a series downloader at these points, because its `studyInfo` might then be null.

In the series-downloader lookup, the loop evaluates `d.seriesInfo.uid` for every queued downloader whose state code is not 8. Study downloaders probably have no `seriesInfo`, which makes this a NullPointerException. A null guard before the uid comparison is the smallest fix. Checking `infoType == 2` instead would also work, but a null check protects against any downloader that lacks series data, whatever its type.

The favorite filter click clears the previously selected entry through `searchFavoriteList.get(searchFilterSelIndex)` whenever the index isn't -1. If the list shrinks after a reload or a favorite is deleted, the stored index goes stale and throws. I'll add an upper-bound check against `searchFavoriteList.size()` and leave the -1 sentinel as it is. A stale index then just skips the deselect step, and the new selection proceeds normally.

Tests should cover the following. Deleting one study leaves other studies' image files in place. Queuing the same study twice, and the same series twice, results in one entry each. With two concurrent study downloads, each row's success count reflects its own downloader. Selecting a favorite after the list shrinks doesn't throw. Looking up a series downloader while a study downloader sits in the queue returns the right result without a crash.